When a rewarded ad reports an earned reward, the reward listener does too much by hand. It reaches into the job holder's event sets to decide whether a pending close can now run. It also builds the tracking event itself from the tracker's internals, and that event gets reported twice: once through a launched report task and once through a direct report call. The earned-reward event should be recorded once, and the listener should stop depending on the internals of the job holder and the tracker.

Right now EarnRewardListener adds AdLoadRequest.EarnedReward to jobHolder.receivedEvents. If the add succeeds, a pendingJob exists, and requiredEvents is empty or fully received, it calls runPendingJob. After that it pulls eventReporter, sessionProvider, placement, createdAt, placementId, loadDuration and showDuration out of AdTracker. From those it builds EventParams with the literal 108 at the end. Then it passes the same event both to launchReport, wrapped in a ReportTask, and to report directly. That is the double report. The gating logic is duplicated too. The show listener has its own copy for impressions, and that copy is also being reworked in this pass.

I will move the gating into the job holder as onStateEvent(EventType.EarnedReward) and let it decide when the waiting close runs. The reporting goes behind ImpressionTracker.trackEarnedReward(), so a single call owns the event and its parameters. I could patch the duplicate by dropping one of the two calls in place, but that would keep every listener rebuilding tracker internals. The fullscreenDetector notification, the null-tracker guard and the tolerance for a null app listener stay exactly as they are.

Edge cases: a repeated earned-reward callback must not run the job twice. The old add-returns-true check guarded against that, so onStateEvent probably needs the same guard. With no required events, a pending job should still run. Tests should cover three things. The reward event is reported exactly once. The pending close runs only after all required events have arrived. A second reward callback does nothing more. The controller's field type and the EventType enum also need checking.